When several listeners subscribe to the same ATV event id (the range above 0xC00000 and below 0xC10000), each subscription registers the id with the ATV interface again, and removing any one listener unregisters it. The remaining listeners then stop getting ATV events. Registration with the ATV interface should track whether the id has any listeners at all.

Right now subscribeEvent adds an EventMapType to mlstListenerMap and, for any id in the ATV range, always calls atvSubScribeEvent. The unsubscribe path removes the matching entry and always calls atvUnSubScribeEvent for ATV ids. So with two listeners on one id, the first unsubscribe tears down the ATV registration while the second listener is still in the table. Those events are probably never delivered to mEventHandler again. The duplicate subscribe calls are at best redundant. I'd rather not rely on them.

My fix is to use the listener table itself as the reference count, and not keep a separate counter. In subscribeEvent I call getListenerMaps(eventID) before adding the entry, and I only call atvSubScribeEvent when that returns null or empty. In unsubscribe I query again after the remove, and I only call atvUnSubScribeEvent when nothing is left. The pre-add lookup runs outside the synchronized block, so two concurrent first subscriptions could still race. That path needs a look. A test should register two listeners on one ATV id, check the ATV interface is subscribed once, remove one listener and confirm events still arrive, then remove the last and confirm it unsubscribes.